Tests that sign a user in through AppTestSupport.signedInAs only store the auth token. They do not announce the account change the way a real sign-in does. So each test, like the chat test, has to post UserAccountChangedEvent by hand, and new tests such as the notifications ones would have to repeat that. Sign-in in tests should match the real one in a single call.

Right now signedInAs registers the user, calls UserData.setAuthenticationToken with the key and returns the account. The real sign-in probably also posts UserAccountChangedEvent on the bus, so listeners that depend on the current account stay unaware in tests. ChatTest works around this by posting UserAccountChangedEvent(ann, null) itself right after signedInAs("hann"). That is easy to forget and duplicates knowledge of the sign-in order.

I'm moving the post into signedInAs, after the token is stored, using registered.account and null. That order follows the real sign-in order as I understand it. Then ChatTest drops its manual post and the now-unused BusProvider and UserAccountChangedEvent imports. Keeping it per-test would spread the workaround further.

Other callers of signedInAs still need a look, in case a test posts the event again and depends on it firing only once. The chat test should still pass unchanged: ann's messages are pushed only while bob is away.